The DB2 dialect returns null when asked for CREATE FUNCTION or CREATE PROCEDURE SQL, so routines cannot be created or cloned on DB2. DB2 needs "LANGUAGE SQL" after the signature, and procedure parameters must be marked as inputs.

Table-creation SQL is also wrong when a schema defined under one database is saved for another dialect. Column types keep the names of the dialect they were made in. A CLOB column should come out as LONGTEXT for MySQL and VARCHAR(MAX) for SQL Server, and a BOOLEAN as BIT for SQL Server. Both must produce correct SQL for the target database.

MySqlDialect has its own protected params(SqlVar[]) helper. It builds "(a INTEGER,b VARCHAR(20))" from getVarName plus the type's toString, and both getCreateFunctionSql and getCreateProcedureSql use it. DB2NTDialect needs the same list, but procedure parameters there take an "IN " mode word. Copying the loop into DB2 would duplicate it. I will move one helper into AbstractDialect that takes a mode string placed before each name. MySQL and DB2 functions pass "", and DB2 procedures pass "IN ". The protected copy in MySqlDialect then goes away. The MySQL output stays the same, because an empty mode adds nothing.

The column problem is in var(). It writes v.getType().toString(), which probably renders the type as the dialect it was created under names it. When a factory built on "sage_db2" saves create SQL for Dialect.MySql, the CLOB column stays CLOB instead of becoming LONGTEXT. I will add a type(SqlType) helper to AbstractDialect. It resolves SqlVarType.valueOf(st.getJdbcName()) through this dialect's transfer map and appends "(length)" only when hasLength() is true, so VARCHAR(40) stays VARCHAR(40) everywhere. MySqlDialect.var and DB2NTDialect.var will use it. The other dialects' column code still needs a look, since the SQL Server expectations depend on it too. Routine parameters keep toString in this change.

The tests should pin down several outputs. For the same three-column table, the create SQL saved from a db2-based factory should show LONGTEXT/BOOLEAN for MySQL, VARCHAR(MAX)/BIT for SQL Server, and CLOB/SMALLINT for DB2. The DB2 function should give "CREATE FUNCTION f(a INTEGER,b INTEGER) RETURNS INTEGER LANGUAGE SQL" plus a newline and the body. The DB2 procedure should give "CREATE PROCEDURE p(IN a INTEGER) LANGUAGE SQL" plus a newline and the body.